The OCR video guide screen and several poetry and summer-holiday screens still call the older helper names for the current user's id, scene-close callbacks, broadcast action constants and title bar access. The project is moving to the renamed helper API, including `Utils.getLoginUserId()`. These callers need to follow it so the code builds against the updated helpers. Per-user stored flags, such as the OCR reward coin label and the poetry first-visit animation, must behave exactly as before.

In the OCR guide fragment, the coin label logic reads several preference keys, each built from a fixed prefix plus the current user id. `ocr_reward_gray` must be stored as 1 for the label to appear at all. Then `ocr_first_status` is checked before `ocr_complete_status`; both default to 1, so the label shows only when one of them is stored as 0. The label reads the first-time or daily coin count, defaults to 0, and appends "积分". The id currently comes from `Utils.getUserId()`, and I am switching every one of those lookups to `Utils.getLoginUserId()`. I am leaving the prefixes, defaults and branch order untouched.

The same id swap applies to the poetry router fragments and the saved-answer keys in the holiday and module-map fragments. Those files also pick up the other renames: `onSceneClosed` replaces `onSceneClose`, `FRIEND_ACTION` and `ACTION_HOMEWORK_CHANGE` replace `friendAction` and `actionHomeworkChange`, `getBoxTitleBar` replaces `getTitleBar`, and `startHomeworkPlayWithType` replaces `showHomeworkScene`. I am doing a straight rename rather than adding a compatibility alias, so the callers match the helper API directly. I still need to search for any remaining `getUserId` callers in files I have not opened.

The main risk is key continuity. If `getLoginUserId` returns a different string than `getUserId` did, for example empty before login or a different format, existing stored flags would be orphaned. Users could then see the poetry animation again or lose saved homework progress. I need to confirm the two return the same value. A test should pin down the coin label outcome for each combination of gray, first and complete flags, including the unset defaults, with keys built from the login user id.